The app's shared helper for the network check, API access, dialogs and the download progress dialog sits in an unrelated library package under the name p_2, with single-letter methods such as f() and b(). The fragments that use it read as cryptic. The helper should live in the app's own utils package, with names that say what each method does. Behaviour must stay unchanged.

Today CategoryFragment holds a p_2 called connectivity. It builds it with new p_2(m(), 3) during view creation, calls b() in G() to dismiss any open dialog, and checks f() in showError. That check picks between the not-connected text and the try-again text. The class lives in androidx.emoji2.text but imports ApiService from com.dalvirel.ebook.utils and only serves this app. The cause is naming and placement, not logic. I am moving it into com.dalvirel.ebook.utils as AppHelper and renaming f to isConnected, b to dismissDialog, d to showDialog, e to getApiService, j to showProgress and m to setProgress. A thin wrapper around the old class would keep both names alive, so a straight rename is cleaner.

The constructor's unused kind argument stays at 3 so that call sites keep their shape. The Retrofit converter stops using the app's shared n_2.GSON and takes the default Gson. I still need to check that the response fields parse the same way without it. Every user has to move together: DownloadFragment, FavoriteFragment including loadFavorites, and whatever calls the static getApiService, showProgress and setProgress. The comments that still say "f()" need updating too. A test should pin down that showError shows internet_not_connected when offline and try_again when connected, and that G() closes an open dialog.